The marker and label icons are loaded through a hand-written `ImageRequests` entry point, not through the API that Glide generates from the app's `AppGlideModule`. The module class, `SolvaRenAppGlideModule`, is not marked for Glide's annotation processor. So the app-specific configuration in it, such as the internal disk cache setup, may not be applied consistently, and the code depends on a custom wrapper that has to be kept in sync by hand. Map story markers and label icons should load through Glide's standard generated entry point. Their placeholders, today/yesterday caching behaviour and error icons must stay exactly as they are.

Today `MarkerImageLoader` builds its requests with `ImageRequests.with(this.application)`. It does this in two places: the story marker load that goes into a `StoryMarkerCallback`, and the label icon load into an `ImageView`. Each request layers a cache-only thumbnail signed with `yesterdaySignature()` under a main request signed with `todaySignature()`, using `DiskCacheStrategy.ALL`. The comment explains that the signature rolls over once per day, so yesterday's cached image is shown while today's loads. None of that logic is wrong. What is wrong is the entry point. Glide only picks up an `AppGlideModule` and generates its `GlideApp` class when the module carries the `@GlideModule` annotation. `SolvaRenAppGlideModule` lacks it, so the module's `GlideBuilder` customisation probably isn't reliably in effect, and the `ImageRequests` helper fills that gap.

My plan is to add `@GlideModule` to `SolvaRenAppGlideModule` and switch both call sites to `GlideApp.with(...)`, importing `de.solvaren.solvaren.glide.GlideApp` and dropping the `imaging.ImageRequests` import. I'm deliberately not keeping `ImageRequests` as a thin forwarder. A second path invites drift, and the generated API already exposes the same fluent calls: `asDrawable`, `thumbnail`, `signature`, `onlyRetrieveFromCache`, `placeholder`, `error`, `fallback`, `diskCacheStrategy` and `into`. The chains can therefore stay identical apart from the receiver. The `GlideApp` package must match where the annotation processor actually generates it, which depends on the module's package, so I need to check that after the build. The annotation processor (the Glide compiler dependency) also has to be wired into the build. Any other users of `ImageRequests` across the project still need a look, along with whether the class can be deleted.

A test should pin down behaviour rather than the entry point. The label icon should still show `ic_unknown_label` on failure. A story marker should fall back to `ic_unknown_marker` through placeholder, error and fallback. A cached image with yesterday's signature should still serve as the thumbnail when today's fetch is pending or fails offline.